When the user changes the assistant's language while it is already running, Spotify voice commands still follow the old language. Connect, play, next, previous, pause, resume and stop only react to the phrases of the language that was active when the recognizer was created. The same goes for music play and stop. A user who picks Polish on the first-run dialog, for example, cannot control Spotify or music in Polish until the app restarts. Spotify commands should follow whatever language is chosen at the moment each phrase is spoken.

SpotifyRecognizer is a @Singleton. Today its trigger fields are final and filled in field initializers from context.getResources(). That means each string array, and the "|"-joined playTriggers regex, is read once, when Hilt builds the instance. If the locale of the resources changes afterwards, for example when the user picks a language on the first-run dialog while the assistant is already running, the recognizer keeps matching against the old language's phrases. MusicRecognizer has the same flaw: it caches randomPlayTriggers and stopMusicTriggers in its constructor.

For Spotify, I drop the final modifier and move the loading into a private method. recognize calls it at the start of every phrase, right after lowercasing the query. That keeps the rest of recognize unchanged, because it still reads the same fields. It also keeps the play-trigger regex join in one place. I could have inlined getStringArray at each use instead, which is what I do in MusicRecognizer where there are only a few uses. But Spotify has seven trigger sets, plus the joined alternation, so one reload point is clearer. The cost is re-reading a handful of small resource arrays per phrase, which is negligible next to speech handling. Reloading every time also means nothing needs to listen for a language change. Because the fields are written on each call, they are not meant to be read outside recognize. Concurrent calls to this singleton would probably reload the same values anyway, but that is worth a look. MusicRecognizer.play passes the first randomPlayTriggers entry, so it too has to read the current array rather than a cached one.

The test should switch language after the assistant has started. MusicVoiceTest's Polish case should choose Polish through the first-run dialog, say "puść muzykę", and expect the Polish "Najpierw potrzebuję zgody…" reply. A similar check for a Spotify phrase would pin down this class.